Fragments built on the shared binding base class get back only a plain ViewBinding from createBinding. Every subclass then has to cast to reach its own generated binding. The base should be typed by the concrete binding so each fragment and dialog gets its own binding type without casts.

Right now LeaveCheckedDialogFragment extends Hilt_LeaveCheckedDialogFragment with no type argument, and its createBinding override returns ViewBinding even though it always inflates a WarnPopupLeaveBinding. The generated Hilt_ superclasses presumably extend a base fragment or dialog class that now takes a binding type parameter. So every subclass must pass its concrete binding type, here WarnPopupLeaveBinding, and narrow the createBinding return type to match. Once that is done, any access to the binding inside the class can probably drop its casts. I still need to check whether this file uses the viewbinding.ViewBinding import anywhere else, or whether it can go.

The same change has to reach every subclass of the base: TopOneSelectDialogFragment, StoreFragment, ShareDialogFragment and the others. ShareDialogFragment still overrides createViewBinding, so it has to be renamed to createBinding to match the base. A compile of the whole module is the real test here. Callers that read the binding should see the concrete type without casting.